The test host can only drive the video-recording screen with a clip that contains a face, and its frame-showing helper can only be used from inside its own package. So nobody can test that a video with no face is refused with the "can't detect face" dialog. Nor can a test outside the package feed camera frames and wait for a screen condition, such as the network-error tip after a failed upload. Both paths need coverage.

Right now `recordVideo(SuperActivity)` clicks record. It then registers frames with `ShadowMediaMetadataRetriever`, every 500000 µs up to 10000000 µs. Each frame is a dark-gray bitmap with a white oval painted on it, so the recorded video always contains something face-like. `show`, which pushes frames through `HostCamera.frame` until a `BooleanSupplier` holds or the count runs out, is package-private. That means screen tests elsewhere can't call it directly. I'll make `show` public.

For the face-free case I'll add an overload, `recordVideo(activity, withFace)`. The one-argument form delegates to it with `true`, so existing callers keep identical behaviour. When `withFace` is false only the oval is skipped: the frame stays dark gray, still at the same timestamps, so the retriever still returns frames, just empty ones. That's cleaner than a second copy of the method, and more focused than passing arbitrary bitmaps.

The new tests should pin down two things. A face-free recording returns null and raises an alert whose message is `super_can_not_detect_face`. And `show` with card frames reaches the `super_net_error` tip once the server is stopped.